In the videos screen, leaving an open folder bucket puts the user in the wrong place. After popping the back stack, the folder tab shows the flat file list instead of the folder list. Going back from the gallery leaves the tab selection stale. Back navigation should return to the folder view with the folder tab highlighted.

When a bucket is open and the folder button is tapped, the code pops every back stack entry with a null name and POP_BACK_STACK_INCLUSIVE. It then calls replaceFrag with videosFileFragment. The user asked for folders and lands on the file list. isBucketOpen also stays true, so the next back press still treats a bucket as open. I'll clear isBucketOpen in that branch and replace with videosFolderFragment instead.

The back path has a related gap. When currentFrag is FRAG_GALLERY, it pops one entry and clears isBucketOpen. But if a bucket was open, we are really returning to the folder list, and currentFrag and the button highlighting don't follow. Before clearing the flag I'll check it, then set currentFrag to FRAG_FOLDER and call showSelected on btn_folder and showUnSelected on btn_file. The check has to come before the reset. A test should cover both paths: open a bucket, then tap folder or press back. Each should show the folder fragment with the folder button selected, and a second back should not act as if a bucket is open.